The AI answer page's card adapters do not agree on the names and signatures of their view-holder steps. Some use onCreateViewHolder(parent) and onBindViewHolder, others use createViewHolder, convert, onBindViewHolderPayloads or getViewType, with differing holder types. AiReferenceAdapter should match the shared base adapter's create, full-bind and payload-bind steps so that every card adapter plugs into the list the same way.

AiReferenceAdapter extends BaseCardAdapter and overrides three hooks named onCreateViewHolder(ViewGroup), onBindViewHolder(holder, i, payloads) and onBindViewHolder(holder, i). The new base adapter under BaseCardAdapter defines the abstract steps createBinding(parent) and bindItem(holder, position) and the open step bindPayloads(holder, position, payloads), which by default calls bindItem. It routes RecyclerView's own onCreateViewHolder and both onBindViewHolder overloads to those steps, and a bind with empty payloads goes to bindItem. Because of that, the old names in this class probably no longer override anything. I rename the three methods and leave their bodies unchanged. The payload bind still does nothing beyond its null checks, and the full bind still reads references by index and heights with getOrNull. I rename rather than keep onBindViewHolder overloads, because those would now collide with the RecyclerView entry points that the base adapter already implements.

The sibling adapters (AiHintAdapter, AiServiceFloorAdapter, AisoPoiAdapter, AisoReferencesAdapter, HomeDeclarationViewHolderAdapter) move to the same names in the same step. BaseCardAdapter itself still needs a check that it declares no conflicting hooks. A test should confirm that a full bind reaches bindItem, that an empty payload list also reaches bindItem, and that a non-empty payload list reaches the empty bindPayloads.